The MockWebServer rule that stands in for the server also carries a helper for tapping a button in the latest dialog, which has nothing to do with serving replies. Dialog clicking should live with the other screen-lookup test helpers, and tests should use that instead.

Right now StandInReplies has a static clickText(text). It runs the looper for 100, finds the view with that text in ShadowDialog.getLatestDialog()'s decor view through Screens.find, clicks it, then runs the looper for 300. That makes the reply dispatcher depend on Robolectric's ShadowDialog and on screen-finding code. It belongs with Screens, which the tests already use for finding views. The tests that confirm with "是", in PrescriptionTemplateListActivityTest and InqSurfaceListActivityTest, will call Screens.press("是") instead.

I'm deleting clickText and the ShadowDialog import here, not leaving a delegating wrapper, so there is a single way to do it. The looper-running helper run stays in StandInReplies. Screens.press probably needs the same waits before and after the click, or the confirmation dialog won't be showing yet and the request won't reach the server. The existing server.body assertions in those tests check this: the delete request carries templateId=61, and the send request carries orderId=o3001 and the chosen form id. I still need to check whether anything else calls clickText.